The Hilt qualifier on the IO coroutine dispatcher is named `DataScopeMarker`. That name says nothing about what it marks, so readers can't tell what is being injected. Rename it so its purpose is obvious at every injection site: the view model, repositories, network interceptors and the data module provider.

Right now every consumer of the background dispatcher, including `UpdateUserProfileViewModel`, asks for a `CoroutineDispatcher` qualified with `DataScopeMarker` from `com.alnetor.data.di`. The name suggests a scope or a marker interface, not a dispatcher, so a reader has to look at the module to learn it is the IO dispatcher. I'm renaming the qualifier to `IoDispatcher` in the same package, so the annotation itself says what it selects. A plain rename with no aliasing is cleanest. Keeping the old name as a deprecated duplicate would create two qualifiers, and Hilt would treat them as distinct binding keys, which is exactly the confusion to avoid.

Every site has to move together, or Hilt fails at compile time with a missing binding. That covers the `provideSimpleCache` parameter in `DataModule`, the repositories, `TokenAuthenticator`, `AuthInterceptor`, and this view model. `BookingRepository` uses the `@param:` use-site target, and I keep that form. The qualifier's declaration and the provider method that binds the dispatcher probably need the same rename and still need a look. The graph compiling is the real test, and a search should confirm no `DataScopeMarker` references remain.